Several names in the recording screens and helpers say the wrong thing. The permission-denied callback calls its list "granted always" permissions, and the per-file media player local carries a field-style "m" prefix. The same kind of misleading naming turns up in related classes. The behaviour is fine, but these names mislead anyone reading or changing the code. Clearer names are wanted, with no change in behaviour.

In RecordPlaybackActivity, the onDenied callback takes a parameter named grantedAlwaysPermissions. That contradicts what the callback is for. It fires when read access is missing: it shows a toast and closes the screen. So I am renaming the parameter to deniedPermissions. Further down, the loop that builds the record list creates a new MediaPlayer for each file. It sets the data source, prepares it, reads the duration and releases it in finally. That local is named mMediaPlayer, as if it were a member field, which suggests one shared player. I am renaming it to mediaPlayer so it reads clearly as a per-file local.

Both are pure renames of local and parameter names. No signature seen by callers changes, because the parameter name is not part of the override contract. The try, catch and finally structure stays the same, as do prepare and release. The same cleanup goes into related classes, including the adapter's duration formatter and a drag-sort helper. A test cannot observe anything new here. Compiling is enough, though the existing behaviour on denial and the list of durations should stay unchanged.